The in-app controller does not work against the current SDK. Any registered lifecycle listener, and any pending delayed or show task, makes it throw a ClassCastException instead of doing its job. A session timeout marks the session active. The session cache keeps the old session after a new one is saved. Screen-change detection compares process names. Several fields and helpers it uses no longer exist. The push and user-state code, including Java callers, needs entry points for app open, background, logout and meta-sync results. The goal is a controller that compiles against today's models and behaves correctly.

Right now `showCampaign` builds an `InAppLifecycleData` and then loops over `lifecycleListeners`. Any non-null entry throws `ClassCastException`, and nothing passes the listener to `ShowOverlay`. `resetPendingFlags` and `onStop` behave the same way: if `delayedTaskListener` or `showTaskListener` holds anything, they throw. The pending work is never run or cleared. So every path that has real work to do fails, and only the empty case gets through.

There are also plain logic errors. `onSessionTimeout` calls `setSessionActive(true)`, which is backwards for a timeout. The session-start path saves `updatedSession` to the repository but puts the stale `sessionHolder` into the cache's `currentSession`, so memory and storage disagree. `showTriggeredInApp` compares the last screen against `InAppModuleManager.getProcessName()`. The process name probably never changes between activities, so the screen-change check cannot tell screens apart. I'll use `getActivityName()` for both the comparison and the stored baseline.

The remaining breakage is type drift. The code reads `campaign.id`, `campaign.name`, `campaign.context`, `campaign.data.delay.delay`, `sdkInstance.config` and `getCoreInstance(...).config`. It calls `DataSecurity.toCampaignMeta`, whose origin is unclear. The current models expose `campaignId`, `campaignName`, `delay`, `initConfig` and `state`, and the conversion belongs in `InAppUtils`. I'll keep the local names (`InAppData`, `InAppLifecycleData`, `NudgePosition`, `CampaignHolder`, `ScheduleMode`) as import aliases for the current types instead of renaming them across the body. That keeps the behavioural fixes easy to read. The current constructors for these types take positional arguments, so the named ones become positional.

For the pending tasks, the two call sites want different things. `resetPendingFlags` discards the work, so it sets the reference to null. `onStop` replays it, so it uses `getAndSet(null)?.run()`. That take is atomic, so a task cannot run twice if a second call races in. The lifecycle loop now hands each `listener` to `ShowOverlay` on the main thread.

`campaignName` can be null, so it falls back to the campaign id. The campaign context comes from `campaignsById` in the instance cache, with an empty `JSONObject` when the id is missing. `requestInApp` has to accept a null callback, because the new show paths have none to pass.

Other code needs more from this class. `InAppUserStateObserver` now calls `showInApp(context, DisplayPriority.IMMEDIATE, null)`. I'll add that plus thin hooks for app open, background, logout, meta-sync success and failure, and sync completion. Success replays blocked work through `onStop`, and failure runs `resetPendingFlags`. Logout runs the same teardown the observer performs inline today: cancelling campaigns, stopping event sync, clearing stats and clearing the repository. Java callers read fields directly, so the fields they use get `@JvmField`, and the scheduler is exposed under the name the push side expects. I still need to check that `ModuleCacheManager`, `clearEvaluators`, `flushPending` and `shouldSyncStats` exist with these signatures.

Tests should pin down the following. A registered listener receives the overlay and nothing throws. `onStop` runs a pending delayed or show task exactly once and leaves the reference null. `resetPendingFlags` clears a pending task without running it. After a session timeout, `sessionActive` is false. After session start, the cached `currentSession` equals the saved updated session. Two different activities with the same orientation count as a screen change. Meta-sync failure clears the pending flags.